The price-drop list loads brand logos through single-letter calls on an unclearly named Glide entry point, `g_2`. Nobody can tell what each step does, and it doesn't line up with the Glide API the rest of the app should use. Brand logos should load through readable, standard Glide calls, with the same placeholder, sizing and cropping as today.

In `PriceDropAdapter`, an empty or missing brand image gets the `ic_mobile` drawable set directly. Otherwise the image is loaded through `g_2.b(context).a(url)`, followed by `.a(R.drawable.ic_mobile)`, `.a(400, 100)`, `.b()` and finally `.a(holder.brandImage)`. Similar cryptic chains appear in the price list, scheme, store price and brand adapters, and in the product price fragment, so this is a project-wide rename and not a fix local to this file. Going by the argument shapes, the chain is with, load, placeholder, override, centerCrop and into. I'll map it onto `Glide.with(context).load(...)` in that order and keep the 400 by 100 override and the placeholder unchanged.

The only thing that should change is readability. I'm keeping the try/catch and the empty-image branch as they are. The import of `g_2` has to be swapped for `Glide` in every file that uses it. It's also worth checking that `centerCrop` and `placeholder` really exist on the Glide version the build pulls in. A test should pin down that a valid URL still produces a 400 by 100 center-cropped load into `brandImage`, and that an empty URL still shows `ic_mobile`.